The player listener's callbacks don't match the events our players actually report. Consumers need to hear about ready, beginning and end of stream, DRM key set, buffering and buffered, bitrate, picture-in-picture support, play rate, thumbnail support and audio being enabled, so they can track playback state and forward those events.

Today PlayerListener offers a set of default no-op hooks: onPrepared, onSeekStart and onSeekComplete, onBufferingStart and onBufferingEnd, onRepeatModeChanged, onPlayingChanged, onCompletion, onVolumeChanged, onMuteChanged and onRenderedFirstFrame. The reporting side and the consumers work in a different vocabulary. The player state tracker wants a ready signal and an end-of-stream signal. The bridge events want a play rate. Reporting needs a bitrate, picture-in-picture support and thumbnail support. So I am renaming each hook, slot for slot, to the event it will really carry, keeping the argument types: int bitrate, boolean supported, float playRate. I'm renaming rather than adding beside the old ones because dead hooks would confuse implementers. onError and the track-change callbacks stay as they are.

The risky edge is that every hook has a default body. An implementer that still overrides an old name without @Override compiles fine but silently stops receiving calls. I need to check every implementer, starting with PlayerState, and update the VideoPlayer renames alongside. Tests should check that each reporter method reaches the intended callback. They should also check that PlayerState becomes playing on onReady and stops on end of stream, on a fatal error and on stop.